The presenter and contract behind the user profile screens use names that mislead. Fetching the signed-in user's profile is called loading a default car. Saving an edited nickname or birthday is called changing a car. Logging out is called closing. The view callbacks talk about showing an option and opening or dismissing a dialog, but they really mean "here is the user info", "the profile was saved" and "the user logged out". In the edit activity, private helpers that open the portrait and gender pickers are named as if they found views or dismissed a dialog. Anyone reading or extending these screens is misled about what each call does. The names should describe the real profile behaviour, with no change to how anything works.

Today CarManagePresenter checks the network and then calls loadDefaultCar. On success that passes data.getData() to view.showOption. changeCar shows a no-network tip or calls bindCar. On success bindCar calls view.showDialog. On failure it calls onError, but only if the message is non-empty. close calls view.dismissDialog with no null check on view. The implementers show what these really mean. EditNicknameActivity treats showDialog as the success point: it shows a toast, saves the user through UserDao and closes. UserInfoEditActivity uses showOption to fill its fields, or to end the session when the user is null. Its logout button calls close. Nothing car- or dialog-related happens, so the names are just wrong.

I will rename everything along the real meaning. loadDefaultCar becomes loadProfile. changeCar and bindCar become updateProfile and requestProfileUpdate. close becomes logout. In the ShareView contract, showOption, showDialog and dismissDialog become showUserInfo, showProfileUpdated and showLoggedOut. In UserInfoEditActivity, findViews and dismissCustomDialog become showPortraitDialog and showGenderDialog. The comments that refer to the old names need updating too, including the contract's Javadoc and the comment on the failure path. Behaviour stays exactly as it is. The network guard, the view-null checks in the callbacks, the missing null check in logout, and dropping empty error messages are all untouched. EditNicknameActivity still has an empty showLoggedOut, and that stays empty.

Because ShareView is an interface, every implementer and every caller of the presenter's public methods must move together. I still need to search the project for other ShareView implementations or calls to changeCar and close, since any I miss would fail to compile. A test should pin down three things. A successful profile fetch reaches showUserInfo with the inner data. updateProfile with no network shows the tip and sends nothing. A successful update calls showProfileUpdated and a failure does not.